The cloud upload tests include one case that reaches into the background job queue's own SQLite database. It polls a database file by name with repeated sleeps and counts rows in a table that belongs to the queue library. It also stops and restarts the app-wide job manager in the middle of the test. This makes the suite slow, flaky and tied to a library's storage details rather than to what users see. I want that case gone and the unused imports cleaned up. Upload behaviour should stay covered only through visible outcomes: the snackbar message and what reaches the portal.

Today the test class has a helper, `storedJobs`, that looks up the `db_default_job_manager` database path. It loops up to 200 times with a 25 ms sleep, opens the file read-only, and counts entries in `job_holder`. `knownAccountUploadIsKeptThroughPersistedJob` stores an account, stops the shared `JobManager` from `BluApp`, and calls `uploadToCloud(false)`. It asserts exactly one stored job, restarts the queue, and waits for the success snackbar. It then checks the single `UploadBatch` at the portal: serial 0x1A2B3C, temps 215/220/231, user "alice", not for a report, and no download requests.

The trouble is the first half. The database name and table are internal to the birbit job queue, not anything the app controls. The sleep loop gives timing-dependent results. Stopping the singleton job manager risks leaking state into later tests if an assertion fails before `start()`. Persistence across process death is the library's promise. The test does not exercise it anyway: it never kills anything, it just pauses the queue.

I could keep the test and only drop the `storedJobs` assertion along with the stop and start. The rest would then be a plain known-account upload check. Another test probably covers that already: the recording detail tests describe a stored account going straight to the portal. I still need to confirm that one asserts the batch fields before deleting this one outright. If it does, removing the whole method avoids duplication. If it does not, I should carry the field assertions over there rather than lose them.

Once the method and helper go, the imports for `DatabaseUtils`, `SQLiteDatabase`, `JobManager`, `UploadBatch` and `File` are unused and should go too. I need to check whether the static imports used here, such as `assertArrayEquals` and `assertFalse`, are still needed elsewhere in the class. The `downloads()` helper stays, since it is likely used by the remaining cases. What the remaining suite must still pin down is this: with a known account, the upload shows the success message and delivers one correct batch without starting a download. It should do that without touching the queue's storage.